The table view holder in the news detail screen handles span taps through a callback whose name says it is only for symbol spans, but it receives every tapped span in a table cell. Its name and class description should match what it actually handles.

NewsDetailTableVH implements SpanClickListener by overriding onSymbolSpanClicked(link, content), which just forwards to super.onSpanClickedInternal(link, content). The class comment also says span taps go through onSymbolSpanClicked. The cells are HtmlTextViews, so any link span can trigger this callback, not just symbol ones. The name is misleading, and it probably comes from the listener interface itself. I am renaming the override to onSpanClicked and updating the comment so both describe any span tap. The forwarding body stays the same.

The override has to match the interface, so SpanClickListener's method probably needs the same rename. Every other implementer and every caller that fires the callback also needs a look, because a missed one stops compiling or silently stops overriding. I could keep the old name as a default method that delegates to the new one, but that leaves two names for the same thing, so I am doing a clean rename. A test should check that tapping a span in a table cell still reaches onSpanClickedInternal with the same link and content.